The store tests have no way to choose a payment method from the dialog that pops up when a shopper pays. That leaves untested the flow of paying an unpaid order group again from the order history, e.g. by split payment. Store tests need to pick a row in that list.

StoreTestBase already has helpers that wait for an activity by class and open a product page. When a test taps the pay button on an unpaid group in StoreHistory, the app probably shows an alert dialog with a list of payment methods. Nothing in the base can drive it. I want the cart test to pick the second row (split payment), wait for SplitActivity, mark the group's bill paid in the backend, and check that the history no longer lists it.

I'll add a base helper. It waits up to 10000 ms until Robolectric's latest dialog is a framework android.app.AlertDialog that is showing. Then it takes the dialog's ListView and calls performItemClick on row n, using the view from the adapter. It then runs the driver for 500 ms so the choice takes effect. Clicking through the list, not calling the app's listener directly, keeps the test on the real path.

The type check matters. If the dialog is really an androidx AlertDialog, as in the membership tests, the instanceof check never passes and the wait times out. That needs a look. The index n must be a valid adapter position.